When a request in RegisterPresenter (and the other presenters) fails with an exception that has no message, logging the error can itself crash the app. Failures with a null message should be logged like any other, without crashing.

Today each onFailure passes e.getMessage() straight to Log.e under the "YiChao_ERROR" tag. Many throwables carry no message, so getMessage() returns null. Android's logging probably rejects a null message and throws from inside the failure handler. That turns an ordinary failed request into a crash. Both subscribers in RegisterPresenter share this pattern, and so do the other presenters: LoginPresenter, IntegralPresenter, SeachPresenter, UpdatePwdPresenter and the rest all need the same fix.

I wrap the message in String.valueOf, so a null message is logged as the text "null". Non-null messages are logged unchanged. I could switch to the Log.e overload that also takes the throwable, which adds a stack trace. The smaller change keeps the log output the same for existing messages and fixes only the crash. The rest of each onFailure stays as it is. A test should call onFailure with a Throwable that has no message and check that nothing is thrown.